After a customer sends a new mailing address for their instalment from the My Car flow, the verification-channel screen opens. It should first tell them the address was sent, but no confirmation appears, so they cannot tell whether the change went through. The channel screen should open with that news, and the customer should still be able to dismiss it and pick a verification channel such as ThaID. The existing end-to-end test of this journey should cover the confirmation, its wording, closing it, and choosing a channel, so this does not quietly break again.

The end-to-end test currently ends once the request carrying EXTCONTRACT, ADDRESS_LINE_1 and POSTCODE has been sent and the channel screen is showing. It never checks the success dialog. On the screen side, EditInstallmentAddressChannelFragment subscribes to shareViewModel.whenSubmitFormSuccess with observe. The address form has already used that one-off event to navigate to this screen. So by the time the channel fragment starts observing, the event has been delivered, and the observer never fires. The lambda that opens EditInstallmentAddressSuccessDialogFragment and records the "installment_mycontact_changeaddress_confirm" analytics therefore never runs.

The shared view model still holds the last value even after the event is consumed. The simplest fix is for the channel fragment to read whenSubmitFormSuccess.value when its view is set up and show the dialog if a value is there. I could instead stop the form from consuming the event, or switch the shared field to ordinary LiveData. Either would change how the form navigates, and both touch more than the one screen that needs the news. Reading the held value keeps the form as it is, and the analytics lambda stays with the dialog.

Most of the work is in the test. The dialog is added to the channel fragment's parentFragmentManager under its class's simple name, so the test should wait until findFragmentByTag returns it and its dialog is showing. The test then binds its view with the dialog's layout binding and checks the description reads "Your new mailing address will be used once it is checked." After that it taps btnConfirm and waits until the tag no longer resolves. It should also assert, with assertSame, that home.screen is still the same channel fragment, so closing the dialog does not take the customer off the screen. Finally it taps the "ThaID" entry in the channels list and waits for TermConThaiDActivity. This proves the channels are usable once the dialog is gone, not just drawn behind it.

The test needs imports for assertSame, the success dialog's binding and TermConThaiDActivity. The class comment should also be updated to say the channels are shown with the news that the address was sent, and that one is chosen. Polling with waitFor rather than checking once matters here, because the dialog is shown through the fragment manager and may not be attached straight away.